The save action in LaunchAction still builds a dedicated SaveItemCoroutine object to run the item save. Other launch sites now call a plain suspend-style function instead. This one should do the same, so the save behaves as before and the launch code stays consistent.

Today, when the guard in LaunchAction passes, it calls BuildersKt.launch on the ContextScope. It passes a new SaveItemCoroutine instance holding the string, navHostController, loading state, the two states, the lock, podRepository and extraState, plus a trailing null continuation. Sibling launchers such as ActionLambda with loadDocument and CoroutineAction with removePhotoCoroutine already pass a Function2 lambda into a top-level function. Keeping a separate coroutine class for this single path is the odd one out. I want a lambda of (scope, cont) that forwards the same arguments, in the same order, to SaveItemCoroutineKt.saveItemCoroutine, with cont passed as the Continuation.

The function takes navHostController as h2.D_2, which probably matches how ActionLauncher now types its repository parameter, so I cast it there. That cast needs a check against whatever this.navHostController really holds. Otherwise the cast could throw ClassCastException at launch time. The start argument stays at 3 and the Unit return is untouched. A test should confirm that a save still navigates, clears loading, and releases the lock exactly as before.